The dashboard composable refers to the usage chart's graph resolution type by a dollar-sign binary name. Java source cannot resolve that name, so the file fails to compile. It should use the type's proper nested-class name so the resolution selector builds and keeps working.

Right now DashboardComposable imports TortaTixUsageModels$GraphResolution and casts `second` to it in case 1 of its switch. That case passes the value to UsageChartComposables.ResolutionSelector together with the modifier and the selection callback. The `$` form is how a nested class appears in bytecode. Java source does not accept it as a reference to the nested type, so the compiler cannot resolve the import or the cast.

The fix is to import the outer TortaTixUsageModels and write TortaTixUsageModels.GraphResolution at the cast. I could import the nested type directly instead. Qualifying through the outer type keeps the origin of the type visible next to ResolutionSelector and matches how the model file groups its types. The case's logic does not change: the updated flags, the Function1 cast, and the ResolutionSelector call stay as they are. Other files probably reference the same `$` names, so I still need to search the project for them. A compile check of this module is the main test. A UI test that selects a resolution would confirm the callback still receives the value.